The Robolectric test that checks CustomTabsActivity opens the login page over its inflated layout depends on whatever the test environment happens to report about browsers that support custom tabs. The test should pin down the case where no such browser exists, so that it gives the same result every time.

Right now opensTheLoginPageOverItsInflatedLayout builds CustomTabsActivity with a start intent carrying kKEY_URL and sets it up. It never says whether a custom tabs service can be bound. So the outcome probably depends on Robolectric's default binding behaviour for the custom tabs connection action. That default may let a bind succeed, or may not, and either way the test is not stating which browser setup it covers. I could stub a resolvable browser package instead. But the case this test means to cover is the plain one with no browser on the device.

I will have the shadow application declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable, through Shadows.shadowOf on RuntimeEnvironment.getApplication(), before the activity is built. This setup has to come before setup(), because binding probably happens during onCreate or onStart. It needs imports for CustomTabsService and RuntimeEnvironment. The existing assertions about loading the login page over the inflated layout stay as they are.